The PDF/A flattening filter that replaces semi-transparent fills with opaque pictures no longer fits the renderer it extends. It still relies on internal render-engine helpers that are being retired, and its suppression hooks use visitor callback names that the base visitor no longer has. Several geometry steps are also wrong. Offsets are applied as scales and scale factors as translations. The crop size is not taken from the image bounds. Point sizes are converted as millimetres or EMUs. It should work against the current public canvas, path and raster APIs and produce correctly placed and sized flattened images and tiles.

TileRenderFilter extends GraphicsRenderer and suppresses drawing once the walk passes a target. It overrides the group and marker hooks as visitPathGroup, visitPathGroupSecond, visitGlyphGroupSecond, visitPointMarkerSecond and visitShapeElementSecond. The forwarder that drives this filter now uses start/end pairs such as visitGlyphGroup with visitGlyphGroupEnd and visitPointMarkerEnd, so the base renderer probably uses the same scheme. I need to rename the overrides to visitPathGroupStart and to the matching End names. Without that, the @Override annotations stop compiling, and suppression would miss the end callbacks. The eventSeen pairing in visitGlyphGroupEnd stays the same. It still lets the group that switched suppression on finish once and then clears the flag.

The class also imports helpers from the internal engine and two imports whose names are unclear: UnitConverter, TransformConverter, BrushFactory, PathCollector, GraphicsPath, TileSettings, Brushes, ImageEncoder, StreamUtil, Point and Rectangle. I'll move to what the sibling pattern code already uses. Units replaces the unit conversions. AffineTransforms converts between Transform2D and fill parameters. MapEntry.leaf builds the texture brush. CurveSegmentHandler, passed to shape.accept, yields a ShapePath. FontProgram's own getParameters, setParameters, getWrapMode and copyConverterInto replace the tile-settings object. Encoding goes through writeTo with ConverterOptions.defaults(), or Base64Codec.saveAs with getFormatCode. That matches TilingPattern and BlockInfo, so I won't keep private adapters.

While porting I'll fix geometry that is plainly wrong when read next to its own comments. The crop context's comment says the negated bounds location offsets drawing, yet it calls scale, so it should translate by -bounds.getX() and -bounds.getY(). The resampling step says each axis factor is native pixels over bounds at 96 DPI, yet it calls translate with mmToPixels on one axis and emuToInches on the other. It should scale by pixelBounds size over Units.pointsToPixels of the bounds size on both axes. The crop width and height should come from bounds.getWidth() and getHeight() converted to pixels, not from image-location fields minus the root origin. The outputGraphics scale(-1, 0) is the same mistake and becomes translate(-1, 0). The alpha test for a solid brush should read getAlpha() != 255.

Some edge cases need care. A shape may carry no image transform, so the shape matrix falls back to a new identity Transform2D instead of converting null. The bounding-box loop should take its count from points.length, so it can't disagree with the array returned by getPoints. MathOps.abs on the element product needs a float cast. The explicit full-canvas clip goes away, because a fresh RenderContext is unclipped. The stray releaseState call on the sink before toByteArray also goes. For the rebuilt EditableImage I copy origin, target, blend, mask and fill style, so only the encoded bytes change. The tile fill gets a FloatRect from 0,0 to bounds.getMaxX() and getMaxY() as its repeat area, and its parameters come from the 0.75-based transform.

The changes must land together with the base visitor rename and the ContentStreamForwarder hooks. BlockInfo and TilingPattern already use getParameters and getWrapMode, so the FontProgram API is consistent. I still need to check that Base64Codec.getBitmap().getPixelFormat() and toPackedBytes(...).isFlag() keep the meaning the old format and state checks had.

Tests should cover several cases. A solid brush with alpha 255 stays unchanged, and one below 255 is replaced by a FontProgram. Its repeat rectangle should match the bounds' max corner and its scale should be about 0.75 times (1 + rounding error). A flattened image crop should have the bounds size in pixels, drawn at the bounds offset and not mirrored or collapsed. The test should also confirm that the End hooks actually fire, and that a glyph group that starts suppression still gets its end callback once while later groups are skipped.